In the key filter, the German-keyboard handling and the ExtendedAPL check do not work reliably. The locale test meant to catch German users, whether the display names come back as "Germany"/"German" or "Deutschland"/"Deutsch", can fail even on a German input context. The Ctrl+F11 early return, meant to apply when the running CI applet is ExtendedAPL, can also fail to fire. Both checks should match whenever the text values match, so German users and ExtendedAPL sessions get the intended key behaviour.

Today these conditions compare Strings with ==. In the locale branch, the results of getDisplayCountry() and getDisplayLanguage() from the component's input context locale are compared against literals. In the Ctrl+F11 path, the code compares getRunningCIApplet().toString() against "com.ibm.eNetwork.HOD.applet.ExtendedAPL". With ==, Java compares references, not contents. Strings built at runtime by Locale or by toString() are usually not the interned literal, so these tests can be false even when the text is equal. The German remapping and the ExtendedAPL early return then silently fail to run.

The fix is to compare by value with equals(), calling it on the runtime value against each literal. I keep the grouping of the locale condition as it is. Only the comparison operator changes, so the && and || structure and the branch's existing comment keep their present meaning. Flipping the calls to "Germany".equals(...) would guard against null, but getDisplayCountry and getDisplayLanguage probably return an empty string rather than null. The applet string comes from toString() on an object already checked for null just before, so calling equals on the value is fine. A case-insensitive match is not wanted, since the display names and the class name are exact. Other places in the class that compare Strings with == probably deserve the same look.

A test should build a KeyEvent whose component reports a German locale, through a Locale whose display strings are new String instances, and assert the German branch is taken. A second test should fire Ctrl+F11 with a running CI applet whose toString() yields the ExtendedAPL name as a non-interned string, and confirm the filter returns early.